The secondary genre list adapter sets its genre label text color and its divider line color with raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The colors should be referenced by name, the same way the neighboring station and channel adapters are being brought in line.

In ShoutCastSecondaryGenreListAdapter, each child genre TextView gets its text color from getColor(2131100137). When a divider line is added to content_layout, its background comes from getColor(2131099956). Nothing ties those integers to a named color. The sibling adapters use the same 2131100137 value for non-playing text, and they map it to R.color.palette_color_fragment_stroke. So the genre label should use that name. The divider's 2131099956 gets its own entry, R.color.shout_cast_secondary_genre_list_adapter_value. I should check in the color resources that the entry exists with the color the divider already draws.

I'm keeping the GlobalApplication.getInstance().getResources().getColor(...) calls as they are, rather than moving to ContextCompat or the context already in scope. That keeps this a pure ID substitution with no change in behavior. The file already references R.id.content_layout, so R is probably imported already, but that is worth confirming. A simple render check should confirm the label and divider colors stay the same and the build resolves both names.